The main tab activity is hard to read and maintain. Its local variables carry names that hide what they hold: one is literally called `Activity`, the same as the framework class, and others are named `TF`, `arg0` and `CLICK_ACTION`. The options-menu ID is a generic placeholder. SDK checks compare against bare numbers like 14, 16, 29 and 30. Tab views get a bare `2` for their layout mode, and several results carry casts that do nothing. I want the code to say what it means, with behaviour exactly unchanged, and the same cleanup applied consistently where sibling activities share these patterns.

Today `getTabActivity` declares a `WebActivity` local named `Activity` and, inside the same method, an `android.app.Activity` local named `w`. Java tells these apart by context, so it compiles. But anyone reading "Activity w = ..." next to "Activity = (WebActivity)w" has to stop and work out which `Activity` is the type and which is the variable. `initMain` reuses the same capitalised name in two loops: one calls `closeView`, and the later one checks `isCreate` before calling `initView`. I'll rename the variable to `webActivity` throughout, and rename the fetched one to `activity`. That way the class name is only ever used as a type.

The other names are the same kind of problem. `TF` in the tab-image loader is set to false whenever a tab image or badge fails to load. It decides whether `tab_folder_name` gets saved to preferences, so `allImagesLoaded` describes it. The listener argument `arg0` is really the tab id. `CLICK_ACTION` is a plain local string, not a constant, so it should be `clickAction`. `MENU_ID_MENU1` only ever opens `VersionActivity`, so `MENU_ID_VERSION` fits. The menu definition in the debug screen uses the same placeholder name and should be renamed the same way. The numeric value stays at 2 here, and the debug screen's value stays `Menu.FIRST+1`.

The SDK comparisons use raw levels. I'll swap each one for the matching `Build.VERSION_CODES` name, keeping the comparison operator exactly as it is. That gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, Q for 29 and R for 30. Those are fixed platform values, so every branch goes the same way as before. The same swap belongs in the capture overlay's alpha check and in the R check in the web activity, so the project reads consistently.

The literal `2` passed to both `CustomTabContentView` constructors should become `CustomTabContentView.LEFT`. This is the one spot where I need to confirm the value, not assume it. If that constant is not 2, the tab layout silently changes. I'll check its definition before relying on it.

The casts go away where they are provably redundant. `getTabActivity` already returns `WebActivity`, so every `(WebActivity)getTabActivity(0)` in the permission-result handler is noise. The debug list adapter's cast on `items.get(position)` is probably redundant too, if the list is typed. It needs a look to make sure the collection is declared with `CellItem`. In the overlay's scale computation the outer float cast is redundant. In the ZXing crop mapping the `(int)` casts wrap expressions whose operands I expect to be all int, so integer division is already happening. Dropping the casts keeps the truncation the same, as long as the view and size getters return int, which I'll confirm. Renaming `lt/tp/wt/ht` to crop names makes the `PlanarYUVLuminanceSource` call readable.

I considered adding a getter-style wrapper or constants for the permission JavaScript strings, but that reaches past a rename pass. Here I want nothing that could change runtime behaviour. Since the whole change is meant to be behaviour-neutral, a test should pin exactly that. Tabs should build with the same layout mode in demo and normal modes. The Version menu item should still launch the version screen. `tab_folder_name` should be saved only when every image and badge loads. Each permission-result branch should send the same JavaScript callback, split on the same SDK thresholds. The barcode crop rectangle should be identical for a given view and preview size.